Shelf home tabs get bound more than once as the shelf refreshes, but nothing in the tests covers rebinding. A rebind that piled up extra copies of the tab's layout would show doubled titles and icons and break tab taps, so the tests should guard against that.

The test class for NovelShelfTabItemView already pins down several things: checked and unchecked title colours, the tab click listener, and keeping the XML id and padding. It says nothing about calling bindTabInfo a second time. Binding probably inflates or attaches the tab's layout into the view. If that ever happens on every bind instead of once, a tab reused across refreshes would quietly stack duplicate children, and the colour and click tests would still pass. I am not changing the view itself, only adding a guard that holds its current contract in place.

The test builds a tab from a set-up Activity and binds it twice with a null tab info and unchecked. Null is the plainest input, and bind probably has to accept it anyway. The test then asserts the tab has exactly one child. Counting direct children is the most direct sign of a duplicated layout, and it does not depend on how the label or icons render. I also extend the class comment so it states that a rebound tab holds one copy of its layout.